The UnhappyRater dialog setup computes `topmargin` and `bottommargin` values that are never used. The unused locals add clutter and trigger compiler or lint warnings. This is part of a wider cleanup of dead locals across the app, and no visible behaviour should change.

In the UnhappyRater setup, the code converts 10 dip and 5 dip into pixels through `TypedValue.applyDimension`. It stores the results in `topmargin` and `bottommargin`. Nothing reads them: the layout params that follow are built only from `ramwid` and `ramheight`. So the two lines are dead computation, probably left over from an earlier layout that used margins. ThanksRater has the same pair at the same spot and needs the same cleanup, which keeps the two rater classes consistent.

I delete the locals outright rather than wiring them into `params1` as margins. Applying them would change how the dialog looks, and nothing asks for that. Before deleting, I'll confirm no later line in the method refers to either name. The compiler will catch any reference anyway. There is no behaviour to test beyond a build and a quick look that the dialog still lays out the same.